The app's source calls ThrowableExtension.printStackTrace from the desugar runtime package in its catch blocks and imports that class directly. This is an internal build-tool helper, not an API app code should depend on. It ties the source to a package the project does not declare, which makes the code fragile to build. The batting-history activity and the other activities and adapters should log caught exceptions through the standard Throwable API. Nothing the user sees should change.

In the batting-history activity, every catch block hands its exception to ThrowableExtension.printStackTrace. That includes the ad-loading block, the show and hide progress-dialog calls around getIplTaskHistory, the setupRecycler call, and the JSONException and IOException handlers in the response callback. The only role of that class here is to print the stack trace. On a normal Throwable, calling printStackTrace() directly gives the same result, since the helper exists mainly to backport suppressed-exception printing to older runtimes. Depending on com.google.devtools.build.android.desugar.runtime from app code is the real problem. It is a toolchain internal, and a clean build probably cannot resolve it without help.

I'll replace each call with the exception's own printStackTrace() and drop the import. Each catch is still a log-and-continue, so control flow stays the same. The progress dialog, setupRecycler and the showMessage paths behave as before, and non-2xx responses are still only logged. I'm not redesigning error handling or moving to a logger class, even though the project has a Logger utility. That would widen the change well beyond removing the dependency.

The same pattern appears in many classes: TeamAdapter, FaqAdapter, MatchAdapter, WalletActivity, BattingViewActivity and others. I'll sweep all of them so no import of the desugar package is left, then search the project to confirm it is gone. There is little to unit-test. The useful check is that the project compiles without the desugar runtime on the classpath, and that a forced exception in one of these paths still prints a stack trace and does not crash.